The theme helper for picking a light or dark resource goes by several names across the codebase, such as getResIdByTheme, getThemeResource and getThemeColor. This makes the calls hard to find and keep consistent. All call sites, including this subscription view holder, should use one shared name, with no change in what is displayed.

The subscription view holder's constructor sets both `point` and `mutePoint` from `ThemeUtil.getResIdByTheme`, using the application context to choose between `topic_point` and `topic_point_dark`. The sibling holders do the same light/dark selection, some through `getResIdByTheme` and others through `getThemeResource`, and one holder picks a text color through `getThemeColor`. Every one of these just returns one of two resource ids based on the theme, so I am moving them all onto a single `ThemeUtil.getThemedResource`. I am not adding another wrapper, because that would keep the spread of names.

Here the arguments stay the same: the application context and the same two drawables. The dot is still chosen once, when the holder is created, so the existing comment about old holders keeping the previous color remains accurate. The other holders, including the notification holders and `LikePhotoViewHolder`, as well as the `GalleryItemView` view, switch to the new name at the same time. I still need to check that `ThemeUtil` defines `getThemedResource` with identical behaviour, and whether the old names have other callers before removing them. A test should confirm that the helper returns the light id under the light theme and the dark id otherwise.